The simplification rules match and build nodes using the arithmetic operators (add, mul). This rule set works on boolean expressions, so those patterns never fire on the or/and nodes that actually occur there. The rules should recognise and produce disjunction and conjunction instead, and keep the same structural behaviour.

In MulCancelRule, the rule compares each FunApp's op against Ops.MODULE$.mul() in two places. The first is the direct case, where it falls back to visitDefault. The second is under a Trigger, where it returns a TryAgain. The sibling rules use the same arithmetic operators. ApplyTriggerRule, AddCancelRule, BooleanSplitRule and Simplifier all compare against add()/mul(), and Simplifier also builds new FunApp nodes with them. For this boolean domain the intended operators are probably or() and and(). So each add maps to or, and each mul maps to and, throughout. That includes the nodes Simplifier constructs, not only the comparisons. Otherwise a rewrite could emit an add that no other rule matches.

I keep the null-tolerant equality checks and the control flow exactly as they are. Only the operator being looked up changes. Rule order and visitDefault fallbacks stay the same. The remaining rule files probably need the same substitution, and I'll grep for add()/mul() to confirm. A test should feed an and-node directly and an and-node under Trigger into MulCancelRule. It should check that the first falls through to the default traversal and the second yields a TryAgain. It should also check that an arithmetic mul node no longer triggers either path.